The Robolectric test support for the app's backend tests only starts the backend stub, idles the main looper and moves the clock. Each test that needs a signed-up, logged-in user or an owned, named tracker has to build that state itself, and there is no plain way to run one of the app's Volley requests and wait for its success or error answer. We want shared helpers for both: setting up backend state the way any other client would, and awaiting an app request's outcome. Tests should then read as scenarios instead of repeating plumbing.

Today the test support class starts the backend stub, offers an idle-until loop over the main looper that throws an AssertionError on interruption, and lets the app's clock run on. The app's requests are Volley-style: each takes a Response.Listener and a Response.ErrorListener. So every test that calls the app ends up writing its own callback holder and its own wait. Every test that needs a user or a tracker repeats the signup, token and tracker calls too.

For the app side, I want one private routine. It hands the request an AtomicReference setter as both listener and error listener, idles until the reference is non-null, and returns what landed. On top of that sit two typed entry points. One returns the answer and fails if a VolleyError came back, with that error attached as the cause. The other returns the VolleyError and fails if a normal answer came back. Taking the request as a BiConsumer lets a test pass a lambda that calls any app method with the two callbacks. I avoid a mock listener framework or a latch; idling the looper is what actually delivers Robolectric callbacks, so the existing idle-until helper is the right wait. One edge: a success answer that is itself null would never end the wait. I accept that for now, since the app's listeners probably never deliver null. I spell the type as java.lang.Object because the plain name Object may clash with something in this package; that is unclear, so I fully qualify it to be safe.

For setup, I deliberately do not go through the app's own classes. A test of login should not depend on login working to create its user. A small raw HttpURLConnection call against ConfigURL.BASE_URL mimics another client. It takes a method, path, optional token and optional body, and returns a record of the code and body. The token is sent as given if it already starts with "Basic ", otherwise as a Bearer token. The body's content type is chosen by its first character: JSON if it starts with a brace or bracket, form-encoded otherwise. On codes of 400 and above the error stream is read, and that stream can be null, so an empty body is used then.

Built on that: signUp posts a fixed profile and returns the id. logIn does the password grant with the app's client secret from resources, sent as Basic auth. loggedIn signs up, logs in, and writes user id, username, password and access token into SharedPrefernceManager. It is meant to store what LoginActivity stores, and I should check those setters really match what LoginActivity writes. ownTracker activates a tracker by IMEI, reads the coloocId from the "object" field, then PUTs the name, category and a fixed color.

The backend stub must accept these paths: signup, oauth/token, secure/trackers with POST and PUT. Its answer shapes must match too: an id on signup; user_id and access_token on the token answer; object.coloocId on activation. That still needs a look in the stub. New imports cover Volley, JSON, the URL and stream classes, and the atomic and functional types.

Tests using these helpers should check a few things. A logged-in user's stored token lets an app request answer successfully. A wrong password gives an error answer through the error helper. A tracker set up by ownTracker appears with its name and category when the app lists trackers.